When a driver on duty finishes a delivery, the main screen does not get back to taking orders cleanly. The next offered order should appear at once with its grab button, the bar should read "停止接单", and today's income should go up. Going off duty from there should work and set the server state to off duty. Going back on duty should list the offered orders straight away. Today this flow seems to keep the "in progress" state, and the income refresh can be lost. Drivers then have no clear way back to the next job.

When the delivery code is accepted, FinishOrderCallback.onSuccess marks the order "6" locally and resets DriverApplication.cancelNum. It then posts OnOrderRefresh and OnDriverInfoRefresh. It never touches DriverApplication.workState. The dayoff branch of DutyStatusCallback does the same: it clears orderCount and cancelNum, sets "开始接单" and shows driverInfoFragment, but leaves workState alone. Main probably decides from workState whether to show the running-order bar or the offered list. So after a delivery, and even after a full off/on cycle, the page probably still believes an order is running.

The income problem is separate. DriverInfo registers with EventBus in onCreate and unregisters in its own onDestroy. While Main shows the Catch page, that fragment is probably torn down. The OnDriverInfoRefresh posted by FinishOrderCallback then has nobody listening, so today's income is not reloaded.

I'll reset workState to 0 in both callbacks, next to the existing cancelNum resets. Those are the two points where the order work really ends. I could instead reset it inside Main's refresh handler, but that handler probably also runs on the periodic reloads. There it must not wipe a genuinely running order. For DriverInfo, I'll make the subscription outlive the fragment's view lifecycle. The fragment registers only if it is not already registered, and Main unregisters it in its own onDestroy. The isRegistered guard matters because onCreate can run again on the same instance, and EventBus throws on double registration. Moving the unregister to Main keeps the fragment from leaking past the activity. I still need to check that the fragment's handler copes with events arriving while its views are detached.

Edge cases: the reload that finds 1001 running has to keep setting the working state as before. Reset-on-finish must not race with it. Going off duty while workState is still set is now covered by the dayoff reset, so coming back on duty shows the list. Other tests change too. In AdviseTest, the toast should be reset and awaited rather than polling the server's feedback count. OrderTakingTest should check that the driver can tap grab again after losing one. Its onDuty helper needs package visibility so this test can reuse it.

The new test goes on duty and grabs. It consumes the started activity, then idles the main looper 40 seconds so the reload opens the detail. It waits for "进入导航", drives pickup and arrival, and enters the code sent to 13900000021. Then it pins down several things. The bar should return to "抢" with "停止接单". The first item in lv_orders should be 1002. getTodayIncome() should become positive. Tapping ll_navi_jd should give "开始接单" and a server duty state of "0" for 13800000001. Tapping again should show "抢" with lv_orders visible.